Across the app, callbacks, lambdas and flow collectors return or reference a project-local unit type, and the package it comes from differs from module to module. In the channel callback, cancelling a scope goes through a helper whose name, `z_2.k`, is unclear. That type is not the standard Kotlin `Unit`, so these objects do not match what Kotlin callers and the coroutine machinery expect. The code is also hard to read. We want these classes to return Kotlin's own `Unit` and to cancel scopes through the named coroutine API, without any change in behaviour.

Today `ChannelCallback.invoke` works with `UnitValue.INSTANCE` from `app.lang`. Depending on `kind`, it either offers the string to the channel scope or cancels the scope. The cancel branch calls `z_2.k` with a `CancellationException` built from the message and a null cause. The constructor also passes `z_2.class` as the owner of the function reference when `kind` is 1. The unclear owner name makes the reflective metadata, "cancel" with the CoroutineScope/String/Throwable signature, look disconnected from the class that actually implements it.

I'll switch the import to `kotlin.Unit`. The cancel call goes to `kotlinx.coroutines.CoroutineScopeKt.cancel`, and that same class becomes the owner in the `super` call, so the owner, name and signature agree for kind 1. The other arguments stay as they are: the `safeOffer` owner `ComposeSupport`, the signatures, and the flags 9 and 1. As the constructor comment says, these must stay in step with the branches in `handle`. I'm not wrapping the old helper or keeping an alias. That would leave two unit types in circulation, and any identity check against `Unit.INSTANCE` elsewhere would quietly fail.

The same swap is needed everywhere a local unit type is imported: from `app.lang`, `common`, `runtime` or `app.result`. Where a return type is declared, as in `FileUploadCollector.uploadFile`, it becomes `Unit`. Code that passes a suspension marker through unchanged must keep returning that marker and only replace the non-suspended result. Further callers probably still need a look.

A test should check two things. The kind-1 callback cancels the scope with a `CancellationException` carrying the given message and no cause. Every `invoke` returns exactly `kotlin.Unit.INSTANCE`.